The account screen's four auto-fitting text blocks (the header plus the error, warning and geofence strips) read the Material theme typography inside the `remember` initializer. That is a composable call in a spot where composable calls are not allowed, so the screen fails to build or trips the compiler's checks. The account screen also collects its snackbar messages with its own local collector. Now that the main screens are being reorganised, it should show snackbars the same way as the other main screens. Visible behaviour, including where each text's font fitting starts, must stay the same.

In AccountScreen, ErrorMain, WarningMain and GeofenceMain, the font-fitting state is set up as `remember { mutableStateOf(MaterialTheme.typography.h4) }` (body1 in GeofenceMain). The `typography` getter reads a composition local, so it is a composable call. The calculation lambda of `remember` does not allow composable calls, so the compiler rejects these lines or at least flags them. The fix is to read the theme style into a local `themeStyle` in the composable body and pass that value into `mutableStateOf`. I keep the `remember` without keys so the behaviour does not change. The initial style is captured once, and later shrinking by the fitting logic is kept across recompositions. A theme change after the first composition still won't reset it, exactly as before. I also keep the existing TODOs about not using the theme directly, because that cleanup is a separate concern.

I prefer this over the alternatives. Passing the typography in as a parameter would ripple into every caller. Keying `remember` on the style would reset the fitted size whenever the theme object changes, which is a behavioural change I don't want here.

For snackbars, the LaunchedEffect that collects `viewmodel.snackBarState` currently builds a `SnackbarStateCollector` with the coroutine scope and scaffold state. The main screens are being split into shared pieces: a loading dialog, a bottom navigation layout and a logout dialog. So I switch this screen to `MainScreenSnackbarCollector` from the `com.garrobex.stratuscheckin` package, constructed with the same two arguments. That collector probably supersedes the local one. I still need to check that it exists with that constructor, that it handles the same snackbar state type, and whether the old `SnackbarStateCollector` has other callers or can go.

To verify, the module must compile cleanly. The header and the red, yellow and green strips should still start from h4 or body1 and shrink to fit as before. A null error should still give an empty, zero-height red strip. Emitting a snackbar state from the view model should still show a snackbar on the account screen's scaffold.